The profile screen no longer compiles. It still calls the user service with its old method names for loading user info and group memberships, but the service now uses the project's unified naming. The screen needs to load the same profile and group data as before, through the current API.

Right now loadProfileData takes the current uid and asks userService for two things: the user info, through fetchUserInfo, and the group list, through fetchGroupMemberships. Each call has its own ResultCallback. The data layer is being renamed across the app. Another screen already calls getUserInfo on UserDatabase, and getCurrentUid is used elsewhere in place of getCurrentUserId. So these two old names probably no longer resolve.

The fix is to point both calls at getUserInfo and getGroups and touch nothing else. The uid, the callback types, and the onSuccess bodies stay the same. That includes the comment about members being non-null and growing on each fetch. I'm not changing that append behaviour here, since it is outside a rename. I should check that getGroups really returns List<GroupMembership> through the same callback shape. There is no new logic to pin down, so the check is that the project builds and the profile screen still fills in the info and the groups.